The find-passenger presenter's beneficiary search still calls the RxJava chain and API helper through short, unclear names: b, m, h, l, request and ui. The other presenters now use the readable RxJava and API-helper names, so this one should match for consistency and to stay buildable.

Right now the search builds its params map and puts the keyword under the key named by type. It then hands getApiHelper().request(...) for FindPassenger to the composite disposable through b, subscribes with m on the io scheduler, observes with h on ui, and subscribes a MyConsumer through l. These names say nothing, and the sibling presenters are moving to add, subscribeOn, observeOn and subscribe. They also move to postRequest and the scheduler provider's mainThread. If this presenter keeps the old names, it probably stops compiling once the helper and provider expose only the new ones.

I rename the calls one for one. I keep io for the subscribe side rather than switching to computation as some siblings use. The params, the FindPassenger type and the consumer body stay untouched. I still need to check that request and postRequest send the same HTTP verb, and that ui and mainThread are the same scheduler. A test should pin down that the callback runs on the main thread with the same params as today.